The radar score for each training metric is built on a helper in the sd package named a_2, with a single method called a. From the call site you can't tell what it computes, and the doc comment on calculateValues can only repeat the unclear name. I want a clearly named normal-distribution density in its place, so the scoring reads plainly. The scores must come out unchanged.

Right now calculateValues builds an a_2 from the metric's mean and the variance field returned by getMeanOrVar. It calls a on the training value and scales the result by 100 into a Float score. The label text and the "km" or "min" ending do not depend on this helper. The doc comment has to describe the score only as "what a_2 yields". I will add a small class in sd that takes a mean and a deviation and exposes density(x), the Gaussian formula. I prefer that to inlining the formula in calculateValues or adding a comment over a_2, because a named class can be reused. Other callers of a_2 probably exist and need the same switch. I will also reword the doc comment.

The argument passed stays meanMetric.variance, while the comment and the new parameter speak of a standard deviation. I still need to check what getMeanOrVar actually holds. A zero deviation divides by zero, so a test should cover that case, plus the density at the mean and a known score.